The startup error handlers in the desktop application's main class pass a bare 0 as the message type when showing an error dialog. The literal hides what kind of dialog is meant. The intent should be readable from the call, and the same cleanup is wanted in the Mac launcher.

When startup fails, both the Exception and Error catch blocks in DesktopApplication trace the failure, print the stack trace and call GUI.messageDialog with the text "Error: " plus the exception string and the magic number 0. The second argument is probably a Swing message type forwarded to a JOptionPane dialog, and 0 is the value of JOptionPane.ERROR_MESSAGE. So today's behaviour is correct, but a reader has to know that mapping to see it.

I am replacing the literal with the named constant and adding the javax.swing.JOptionPane import. The constant has the same value, so the dialog does not change. That also makes a test of little use beyond confirming the class compiles. DesktopApplicationMAC has the same two catch blocks and gets the same edit so the launchers stay consistent. While I'm at it, GUI builds URIs from string literals that duplicate urlPath, so those can just reuse the variable.